When the sender opens a red packet in chat that nobody has claimed yet, the screen should not show any receiving-doctor section. It should appear only after the doctor has claimed the packet. The chat test should fail if that section shows up too early.

Right now the chat test opens an unclaimed reward packet and checks the hint text, the comment and the content. It says nothing about the `doctorinfo` block, so the screen could show an empty receiver section before anyone claims the packet and the test would still pass. Once the doctor runs `checkRedPack`, the test reopens the packet and waits for `doctorinfo` to have a visibility of VISIBLE and the doctor name to be "王建国".

I'll assert `assertFalse(...isShown())` on `doctorinfo` in the unclaimed state. I'll also change the claimed wait to `isShown()`. A VISIBLE flag on the view is not enough if a parent is hidden, and `isShown()` checks the whole parent chain, so both ends use the same meaning of "on screen". The price check after the claim stays as it is. The view code behind `ViewRpActivity` may need a look to make sure it hides `doctorinfo` until there is a receiver.